When the forecast is assigned to a menu slot from the phone and then picked from the menu on the watch, the forecast screen still shows the menu's background colour. Once the forecast is selected, the menu should be fully gone so that only the forecast view is drawn.

The phone can place the forecast (value "14") in challenger menu place 3 through the `challenger_key_place_3` config key. The first tap at 160,93 opens the menu, and a second tap at the same spot selects the forecast. The view option does become `WatchOption.FORECAST`, but the menu's background fill probably still gets painted, or the menu state is never cleared, on that path. My guess is that the forecast's selection path skips whatever teardown the other options go through. I still need to check how the menu overlay is dismissed when other slots are chosen and make the forecast path do the same. That is better than painting over the menu inside the forecast renderer.

For the test, I sample the background colour from the open menu at 150,170 rather than hard-coding it, so the test stays correct if the menu palette changes. After selecting the slot, I assert the view option is `FORECAST`. Then I scan the frame on a 4-pixel grid and expect no pixel that exactly matches the sampled colour. One risk is that the forecast artwork uses that exact colour somewhere. If it does, this check would fail for the wrong reason, so I need to confirm the forecast's own colours differ.